TwoFAFragment does not line up with the current shared screen base classes and resource packages. It still imports ColorResources from design and passes its layout under the old argument name. It should use the same color resources and the same layout argument as the other screens, so the module builds consistently.

Right now TwoFAFragment imports ColorResources from design and passes its layout to ViewModelFragment as layoutRes. Other fragments call the same constructor, or the ViewModelSheetDialogFragment one, with different labels: layoutResId, layoutResourceId, contentLayoutResId, resId. ColorResources is also pulled from several packages, including app.resources, app.resources4, colors, theme and design. The project is settling on a single constructor parameter, layoutId, and a single home for colors, app.resources3.ColorResources. A fragment that still uses the old parameter name probably stops compiling once the base class renames its parameter. Only the argument name changes here. isModalLayout = true and the layout R.layout.fragment_two_fa stay as they are.

I could switch to positional arguments, but a named layoutId keeps the call readable next to isModalLayout. The colors this fragment uses still need checking against the ones available in app.resources3.ColorResources. A build of the module is the main check, along with a quick look that the two-factor screen still inflates its modal layout.